The fake pay server's seed data needs four more pay orders so other flows can be tested against a fuller order history. Tests that count orders with fixed totals must then expect the new baseline. A payment should still create exactly one order, and a refused reward none.

After tapping `tv_pay`, the recharge tests wait until `server.state().list("payOrders")` has exactly 10 entries. The reward test asserts exactly 9 after a refused tip. Both numbers assume 9 seeded orders. Once the fixture carries four more, the baseline becomes 13, so these waits would time out and the refusal check would fail. I am moving them to 14 and 13. I considered snapshotting the size before the click and waiting for one more than that. That would be more robust, but these tests are written with absolute numbers, and an exact count also pins the fixture size. I am keeping that style.

Because the check is exact equality, a stray second order would make the wait time out rather than pass. That keeps the "one order per payment" guarantee. One thing still needs a look. `lastOrder()` must still return the newly created order and not one of the new seeds. If the list is ordered by timestamp instead of insertion, seeded orders with later times could come last and break the cotton and total assertions. I also need to search for any other fixed order counts.